The point-in-polygon check treats points on a polygon's boundary inconsistently. A point on a vertex or a vertical edge counts as inside. A point lying on a horizontal edge, such as the middle of a square's bottom edge, can be reported as outside. Boundary points should count as inside for horizontal edges too.

The edge loop first keeps only edges whose y span contains the point and whose larger x is at or beyond the point's x. It returns true at once if the point sits on the current vertex, or on a vertical edge (x equal to both ends). Otherwise it falls through to crossing counting, where an edge counts only for a y above its lower end. That half-open rule keeps a vertex level with the point from being counted twice, but it gives a horizontal edge no reliable outcome. So (5, 0) on SQUARE's bottom edge can come out as outside.

I won't loosen the crossing rule, since that would break the single-count behaviour at vertices. Instead I'll add a third early-return case: the point's y equals both ends of the edge and x is at least the smaller end. With the existing x ≤ max guard, this confines it to the edge's own span. A point level with a horizontal edge but beyond it, such as (15, 10), should still be false, and the existing tests cover that. I'll add a test for (5, 0) on the bottom edge. The surrounding-points check at (5, 0.5) with a distance of 1 should return 2, probably because it samples points that land on that edge.